The feedback log screen posts handler messages as bare numbers, such as 5 after rest logs finish uploading and 1 to reopen the diagnostic switch. A comment has to explain what 1 means. These literals are hard to read and break silently if message codes change. The sends should use the same named message codes the handler already uses.

Today three places post messages to mHandler with raw integers. Two of them call sendEmptyMessage(5), once when no rest-log upload is needed and once when the last rest-log callback finishes. The third calls sendEmptyMessage(1) in the retry path when mIsNeedOpenSwitch is set, and an inline comment says message 1 is OPEN_LOGSWITCH_INIT. So the code already treats these numbers as named codes. The comment names OPEN_LOGSWITCH_INIT, and 5 probably corresponds to FEEDBACK_SUCCESS. I still need to check the constant declarations and the handler's switch to confirm both values match, since a mismatch would change behaviour.

I want to swap the literals for the constants, not add new ones or restructure the handler, so the behaviour stays exactly the same. I also need to search the file for any other sendEmptyMessage or obtainMessage calls that still pass bare numbers. Once the code names OPEN_LOGSWITCH_INIT, the comment becomes redundant. A test should pin that completing the rest-log upload still triggers the success handling, and that the retry path with mIsNeedOpenSwitch still reopens the switch.